When OleFileSystems.open gets bytes that are not already in a file, it copies them to a temp file by hand, with its own stream code. The copy should go through the project's shared way of turning a stream into a file-backed binary, so session temp-file handling stays in one place.

Today, when the RoBinary is not a FileRoBinary, open asks the DocumentSession for a temp file. It copies the binary's input stream into that file with a FileOutputStream and transferTo, then wraps the file with RoBinary.fromFile before handing it to TFOleFsFactory. That duplicates what RoBinary.fromStream probably already does: spool a stream into a session-owned file and return a binary over it. I'll call fromStream with the input stream, an "ole" tag and the session instead. The tag is probably only a label for the temp file, but I should check how fromStream uses it.

The try-with-resources stays, so the input stream still gets closed even if the copy fails. The File, FileOutputStream and OutputStream imports become unused and go. The FileRoBinary path is untouched. A test should open an OLE file held in memory (a non-file RoBinary) and check that it opens the same as the file-backed case.